The verify-email coroutine that puts the user's address into the message text is hard to read. Its continuation, scope, unit value and suspension marker use short, unclear type names (jd.d_2, coroutines.v_2, fd.l_2, kd.a_2) instead of the standard Kotlin coroutine types they work with. The same names appear in the other small coroutine classes around the app. I want this class to refer to those types by their familiar library names, in step with its siblings, so it can be read and reviewed easily. Its behaviour must not change.

SetEmailTextCoroutine extends ld.f_2 and implements p_2. create builds a fresh instance that carries the same activity and email, bound to the given continuation. f casts its two arguments, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend rethrows any failure carried in its argument through CoroutineUtils.throwOnFailure, sets binding.messageText to the email, and returns unit. The logic is fine. The trouble is that every type in the coroutine plumbing has an unclear name, so a reader has to guess what a jd.d_2 or kd.a_2 is.

I'll write the standard names instead: kotlin.coroutines.Continuation for the continuation parameters and create's return type, kotlinx.coroutines.CoroutineScope for the first argument cast in f, kotlin.Unit.INSTANCE for the unit value, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the unused suspended local. I'll keep ld.f_2, p_2 and CoroutineUtils as they are. Renaming those is a separate job, and keeping them leaves this change a pure type rename. The override of create has to keep matching the superclass signature, so I still need to check that ld.f_2 declares it against the same Continuation type. The same goes for the constructor's super(2, continuation) call. Other coroutine classes, such as ShowTextViewCoroutine, DownloadFileCoroutine and the device-name ones, get the same treatment so that callers passing continuations stay consistent. DeviceNameResolver cast to ce.v_2 rather than coroutines.v_2, so it's worth confirming that both map to CoroutineScope.

Runtime behaviour should stay identical. f still never returns a suspension marker, and a failure result still throws before any view is touched. A test should check three things. First, invoking f sets messageText to the email and returns Unit.INSTANCE. Second, create returns a new instance with the same activity and email. Third, a failure value passed to invokeSuspend throws and leaves the text unchanged.